The copy popup is placed wrongly next to its anchor view. When the popup uses WRAP_CONTENT, its position is computed from a negative placeholder instead of a real size. The popup should appear to the left of the anchor, separated by the padding and vertically centred on it, whatever layout params it was given.

Right now the show method gets the anchor's screen location and calls showAtLocation with x = anchor left − this.getWidth() − LIST_PADDING, and y = anchor top − (this.getHeight() − anchor height)/2. With WRAP_CONTENT, PopupWindow.getWidth() and getHeight() return the negative layout constant, not a pixel size. So x lands to the right of where it should, and the vertical centring is off. The existing comment already admits getWidth() is negative and does not measure anything.

My fix is to measure the content view with an UNSPECIFIED MeasureSpec in both directions before showing. I use the measured width or height only when getWidth()/getHeight() is negative, so an explicitly sized popup keeps its fixed dimensions. UNSPECIFIED lets the content report its natural size, which is what wrap-content means here. I could also position after showing, using the shown popup's size, but that needs a second layout pass and the popup might visibly jump. I also need to update the comment; nothing outside this method changes. A test should check that with WRAP_CONTENT the x passed to showAtLocation equals the anchor left minus the content's measured width minus LIST_PADDING, that y centres the popup on the anchor, and that fixed sizes still work as before.